In the recharge record list, a row that scrolls off and is reused for a record whose description fits on one line can still open a dialog when tapped. The dialog shows the earlier record's full text. A tap should open a dialog only when the row's own text is cut off.

In the bind code, tvDesc.post waits for layout. If the last line is ellipsized, it subscribes a click stream on tvDesc, throttled by a time guard, and the subscriber builds a CommonDialog with the full text. The subscription is never disposed. RecyclerView reuses the view holder, so when the same TextView is bound again for a short description, no new click subscription is made, but the old one stays alive and still shows the previous record's text. The fix is to keep the Disposable on the view, via setTag keyed by R.id.tvDesc, and dispose it at the start of every post before deciding again. Clearing it inside the post, rather than before posting, keeps the dispose and the re-subscribe in the same order even when binds come quickly one after another.

The withdrawal adapter has the same pattern on tvResult and needs the same treatment. A test should bind the long row's holder to the short record, idle the looper, tap, and assert that no new dialog appears. For withdrawals, the test must wait past the one-second tap guard first. Otherwise, with a stale subscription still alive, the guard alone would swallow the tap and the test would pass without proving the fix.